The helper in ActiListActivity that turns a day count into a "weeks + days" label is named scaleToZoom, and its parameter is called textLength. Both names are misleading: the method is not about zooming and the argument is a number of days, not a text length. Rename it so that the name and signature match what it does, to make the timeline code easier to follow. Behaviour must not change.

The method's Javadoc already says it turns a day count into a weeks+days label, for example 45 days as 6 weeks + 3 days, with the part from "+" shown at 80% size. It splits textLength into week and day using / 7 and % 7. When week is 0 it formats R.string.str_baby_day_grow with the day count alone. The name scaleToZoom probably comes from the 80% size span, but that is only a display detail. Callers pass `days` and `babyBornDay`, and the second is used only when it is above 0 and below 294 and actShowDays is true, so "textLength" reads wrong at every call site.

I'm renaming the method to buildWeekDayText and the parameter to days. The body stays the same apart from the variable name. I looked at a wider refactor, such as moving the formatting out of the activity, but that is beyond the goal. Both call sites in the item-building code need the new name. I should search the project for any other callers before renaming. A test could check that 45 gives 6 weeks plus 3 days, that values under 7 use the day-only string, and that the "+" suffix gets the size span. The existing behaviour is what the test should lock in.